PassiveNetworkDiscovery's periodic cleaning of stale addresses can run into trouble when other threads touch the recorded IP map at the same moment. The iteration can fail or corrupt state. Cleaning should remove expired entries reliably even while discovery keeps updating the map concurrently.

Right now performCleaning takes the current time and walks ips.entrySet() with an explicit iterator. It removes every entry whose Date is at least RETENTION_PERIOD old. Nothing guards that walk. If another thread records a newly seen address while cleaning is in progress, the iterator can throw ConcurrentModificationException or leave the map inconsistent. The map is probably a Collections.synchronizedMap or is otherwise locked on itself where it is written, but I still need to check that. Iterating such a map needs a manual lock on the map object, which is exactly the step being skipped here.

So I'll wrap the whole iteration in synchronized (ips), so that it.remove() and the expiry check happen under the same monitor the writers use. Swapping in a ConcurrentHashMap would also work, but that touches the field declaration and every caller. Locking here is the smaller fix.

One check before I'm done: if the writers don't actually lock on ips, this block alone won't help, and they'll need the same lock. Taking now before entering the lock is fine.

A test should have one thread repeatedly insert addresses while performCleaning runs in a loop. It should assert that no exception is thrown and that entries older than the retention period are gone afterwards.